The track-info result type is still called TrackInfo2 in this activity. The name says nothing about what it holds, which is the status of a stream, such as the current song title and the stream statistics. The type is being renamed to StreamStatus across the project. This activity has to use the new name so that it keeps compiling and stays consistent with the other activities.

Right now showTrackInfo in Audio295054 takes a TrackInfo2. When no metadata fetch is started, the caller passes TrackInfo2.empty(). Inside the posted runnable, the stream lines are filled only when trackInfo is non-null and is not the shared empty instance, checked by reference. The other activities already call showTrackInfo with StreamStatus and StreamStatus.empty(), and MetadataFetchTask's LoadListener.onLoaded now takes a StreamStatus. This file has to follow, or it will stop compiling once TrackInfo2 goes away.

The change is a straight rename. I keep the reference comparison against StreamStatus.empty() rather than switching to an equals or isEmpty style check. That check only works if empty() still returns one shared instance, so I need to confirm StreamStatus.empty() is a singleton. If it is not, every result would count as real info. I also update the comment that names the empty instance. The metadata task's listener earlier in this file probably references the type too, so I need to check it still compiles. A test should confirm that passing StreamStatus.empty() leaves the stream section blank, and that a real result with a song title puts the item title, two line breaks, then the song title.